The method that fetches WhatsApp registration parameters has misleading argument names. Several parameters and local values are labelled as SIM or cell data, but what callers actually pass is the country code, phone number, language, country, OS name and version, manufacturer and model. Anyone reading or calling the method can easily pass the wrong value. The names should say what each argument really is, and the request sent to the API must stay exactly the same.

Right now `fetchWhatsappRegParams` takes parameters named `token`, `mcc`, `simMcc`, `cellCountry`, `cellMcc`, `cellMnc`, `sim` and `sim2`. It pulls four values out of `CellularInfo` into locals named `sc`, `ncc`, `nmnc` and `ncn`, and passes everything by position to `api.whatsappCompatRegParams`. The getter names on `CellularInfo` are unclear. In the call, though, those four values sit where the network and SIM MCC/MNC belong, and the surrounding parameters are really country code, phone number, language, country, OS name, OS version, manufacturer and model. I want the names to say that. I'm keeping the call to the CellularInfo getters as is, because changing that type is a wider change.

The existing parameter `mcc` would clash with a local I want to call `mcc`, so both sets of names change together. The order in which values reach `whatsappCompatRegParams` must not move, so nothing changes on the wire. Callers pass arguments by position, so they need no edit. I should still check each call site and confirm that its values match the new names, since a mismatch there was probably hidden by the old labels. The null case stays the same: when `networkInfo` is null, the four network values go out as null. A test with a mocked `api` should capture the arguments, check that each one arrives in its slot in the same order as today, and check that a null `networkInfo` produces four nulls.